The account token's fields carry names that have nothing to do with what they hold. Shop income amounts are read through getters called altitude, accuracy, longitude and latitude. The income screens should read these amounts through names that match their meaning: withdrawing, withdrawn and withdrawable totals, and card binding. Then a reader can see which figure each screen shows and confirm it is the right one.

Right now IncomeAlreadyActivity fills its total text from getAltitude and its month text from getAccuracy on every resume. AccountPrefs shows what those slots really hold. Altitude is loaded from "totalOutingMoney" and accuracy from "totalOutMoney", so the screen is correct, but the geographic names hide that completely. The same problem runs through AccountToken. type is really the shop id, verified is the bank-card flag, and mobile and email hold shop URLs. I am renaming the fields and accessors to totalOuting, totalOut, effectiveOut, bindingCard and so on. I am not adding a mapping layer on top of the old names, because that would leave the misleading getters around to be misused.

The preference keys stay exactly as they are, so tokens already saved still load. Only the Java names change. The value each screen shows must not change either. Here the total still comes from totalOutingMoney and the month from totalOutMoney, and the onResume comment needs updating to match. IncomeActivity, AccountPrefs, the Parcelable code in AccountToken and the tests all move to the new names together. Other callers still need a look. The tests should still check that the saved token has effectiveOut 860, totalOut 320, totalOuting 50.1, and bindingCard 1 after binding a card.